When the gamble result window closes, the server answers with the run's summary, but the client never shows it. The summary panel can be built by hand, yet nothing on the gamble screen reacts to that packet. Players should see the summary centered over the slot screen when it arrives and be able to dismiss it with a tap. The existing test should also exercise this real flow rather than build the panel directly.

The summary test in GambleScreenTest builds a GambleSummary itself from hand-written bytes and wraps it in a SummaryPanel. That checks the layout: a title label, one section per tier and a totals section, four children in all. It never checks that the screen produces the panel. GambleScreen handles the gamble result (0x3004) by closing itself and opening ResultScreen, but it has no listener for the summary packet (0x3002). So a real summary probably arrives and nothing shows it. The cleanest fix is another listener on GambleScreen, next to the result listener. It reads the summary into a SummaryPanel, centers it with a background, gives it a tap handler that closes it, opens it, and consumes the event. Dispatching the packet from a more global place would be possible, but the summary only makes sense over the slots.

The test should go through the real path. It opens the result with a different last argument (0 instead of 1), taps the result window's close label so the claim goes out, and has the server send 0x3002 with the same bytes as before. Then it finds the SummaryPanel under Screen's root with the probe. The text assertions stay as they are. A final tap on the panel should leave it invisible, which covers dismissal. The GambleSummary import is no longer needed in the test, so I'm removing it.